The shared error-handling dependency in the util package now goes by a different type, and the lesson loaders no longer compile against it. AbstractLessonLoader and its sibling loaders and presenters should take the new type so construction and DI wiring keep working.

Right now AbstractLessonLoader imports city.drill.app.util.ErrorHandler. Its constructor takes an ErrorHandler named errorHandler and passes it unchanged to super along with apiRegistry, alternatives and context. The util type is being replaced by KeyedCrypto across the loader hierarchy: LessonLoader, GlobalLessonLoader, GlobalLessonDataLoader, LocalLessonDataLoader, MergedLessonLoader, UnitsLoadingPresenter and BaseLessonResultsSender. Since this class forwards the value to its parent, it has to declare the same type its superclass expects. So I swap the import and the parameter type to KeyedCrypto.

I keep the parameter name errorHandler and leave the super call as it is. The value's role doesn't change, and keeping the name makes this a type-only edit that is easy to review. Renaming the parameter would spread churn for no gain. I still need to confirm that the direct superclass constructor and the DI provider now use KeyedCrypto too. I also need to check that no subclass still refers to ErrorHandler. The build compiling, and the injector building a concrete loader, is the real check here.